The date picker adapter, which also serves the document list and the suspension-reason menu, is written against a base class and helper calls whose names are unclear: a, g, h, h_2, l_2.A0, x7.f_2.r. Nobody can tell which RecyclerView callback is which. The date cell also reads its title and day through a binding that no longer matches the cell component. The screen owning the picker has no plain way to redraw every cell after the selected date changes. I want the adapter on the standard RecyclerView API with readable helpers, behaving exactly as today in all three modes.

Today DatePickerAdapter extends f0_2. The item count lives in a(), binding in g(d1_2, int) and holder creation in h(RecyclerView, int). Null checks go through h_2.j, h_2.L and h_2.g. The day part of the date comes from l_2.A0, and the cell view is found with x7.f_2.r. Inflation goes through IntTextBuilder.inflate, which takes an extra parameter-name string. The listener is typed hi.b_2. Mode picks the list type. Mode 0 throws when the list is null. Mode 1 reports zero rows for a missing list, and other modes use the list directly. The same file, and the sibling adapters ContentAdapter, FilterBottomSheetAdapter and ClubToggleAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> together, so this one should follow the same pattern.

The core of the work is renaming without changing meaning. a becomes getItemCount, g becomes onBindViewHolder, and h becomes onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires. holder.a becomes itemView. The helper calls map to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, keeping the same names "data", "dates", "cellTitle" and "cellDate". The listener becomes kotlin's Function1. The CallbackDispatcher constructor still assigns into that field, so I'll need to check that CallbackDispatcher, now imported from the callbacks package, fits Function1. Probably it does, since the sibling adapters use the same type. AdvantageToggleListener now comes from listeners.

For the date split I use StringsKt.split(model.date, new String[]{"/"}, false, 0). That means case-sensitive and no limit, which is the ordinary split the old call presumably did. The get(2) still throws when a date has fewer than three parts, so the existing comment stays accurate. For the view lookup, ViewBindings.findChildViewById returns null on a miss, and the existing check still raises the "Missing required view with ID" error with the resource name. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attachToRoot false so RecyclerView attaches the view itself. The old helper's "parent"/"viewGroup" argument was probably only a null-check label. A null parent would now fail inside getContext instead, and the framework never passes one.

The date cell binding is the part that is more than a rename. CellDatePickerComponent now exposes its binding through getBinding() as a FullNameBinding, and the title and day go to labelView and secondaryView instead of title and card. I need to confirm in the component that labelView is the title text and secondaryView the day text, or the two would appear swapped. The casts to AppCompatTextView stay.

I also want a small public method that calls notifyDataSetChanged, so the owner can redraw all cells after the selection moves without reaching into framework methods by itself. Diffing would be finer-grained, but the date list is short and every cell's status can change at once. The click listeners still capture the position at bind time, with DateClickListener variant 0 for date cells. The comments in onCreateViewHolder still point at "g" and need a look so they name onBindViewHolder.

Tests should pin down several things. getItemCount throws in mode 0 with a null list and returns zero in mode 1. A date such as "dd/MM/yyyy" puts its third "/" part in the day view, with nameDate in the title view. A disabled cell still maps to PAST or PAST_ACTIVE. Each mode creates its expected holder type: TagViewHolder, ImageEditViewHolder or MenuItemViewHolder. Calling the new redraw method raises a full data-set change on the adapter.